In the share-with-gift popup, once a share model arrives without a tip icon, the icon view stays hidden for good. Later models that do carry an icon never show it. The icon should appear whenever the current model supplies one.

Right now, when the popup shows, ShareWithGiftPopService checks shareTipIcon on mShareModel's offerTag. If it is non-blank, it only binds the image into mShareIcon through ImageService. If it is blank, it sets mShareIcon to GONE. Nothing in this branch ever sets the view back to VISIBLE, and the existing comment admits the icon is never shown again once hidden. The service reuses mRootView and its children across shows, so one model without an icon hides it for every later popup.

The fix is to make both branches explicit. I set mShareIcon to VISIBLE before binding in the non-blank branch and keep GONE in the blank branch. I also update the comment to match. Binding into a GONE view would load the image but never show it, so the visibility change has to happen in the same place. A test should show a model without an icon, then one with an icon, and check that the icon ends up VISIBLE and bound. It should also check the reverse order.